On a fresh launch of the main activity, the teach fragment is supposed to start out hidden beneath the home fragment, but it is never actually hidden. Separately, when the teach tab is opened and the teach fragment is created at that point, it gets registered under a different tag than the one used at startup. Both should behave consistently so tabs show and hide correctly and no duplicate teach fragments build up.

In onCreate, on a fresh start, I replace the content with a TeachFragment under fragment3Tag, then open a second FragmentTransaction and call hide(teachFragment) on it. That transaction is never committed, so the hide is dropped and the teach fragment stays visible under the LD_Main_fragment added under fragment1Tag. The fix is simply to commit that transaction. I keep it as its own transaction rather than folding the hide into the replace, because it is the smallest change and the transactions still run in order: replace, then hide, then add. I also update the comment to say the teach fragment is hidden.

In the tab click handling, when Tch_fragment is null a new TeachFragment is added under fragment2Tag, while startup uses fragment3Tag. Anything that later looks the teach fragment up by fragment3Tag would probably not find this instance and might make another one, and it may clash with whatever else uses fragment2Tag. I switch it to fragment3Tag. I still need to check how Tch_fragment gets filled in, probably through findFragmentByTag, and whether fragment2Tag belongs to a different fragment. A test should check that after a fresh launch the teach fragment is hidden, and that switching to the teach tab leaves only one fragment under fragment3Tag.